The search result fragment misbehaves when loading another page: the list refresh reports the wrong range of new rows, which can cause glitches or crashes. Also, search-click analytics blank out program ID, name, theme and group even when those values are known. Both should be fixed.

When more results arrive and the adapter already exists, the code calls notifyItemRangeInserted starting at adapter.getItemCount() with a count of this.contents.size(). By that point the incoming page has probably already been appended to this.contents, which the adapter likely reads. So the start position is at or past the end of the list, and the count is the whole list, not the new page. The correct range starts at this.contents.size() - contents.size() and spans contents.size(). I should confirm that the append really happens before this call. A test should load two pages and check that the insert notification covers exactly the second page's positions.

In the reporting block, programID, programName, programThemeID, programThemeName, programGroupID and programGroupName are set to empty strings unconditionally. That likely overwrites values filled in earlier on the same params object. Removing the puts would not work if the reporting side needs every key to be present. Writing back params.optString(key) keeps any existing value and still yields an empty string when the key is missing. The panel and program-type fields keep their fixed values.